The database helper behind the quiz screens misbehaves in several ways. On a fresh install, when the bundled database has just been copied, the handler is never opened, so the first query fails. A copy that breaks partway leaves a truncated file behind, and every later launch treats it as a good database. Starting an exam with no topic ticked builds invalid SQL instead of giving an empty question set. Cursors are never closed, so they leak on every query. The wanted result is that first launch works, a failed copy is retried on the next run, and starting with no topic ticked opens a scoreboard with no questions.

Right now the constructor calls checkdatabase(). If the file is there, it takes the "exists" branch and opens it. Otherwise it calls createdatabase() and stops, leaving the db field unset. Every query method reads db directly, and the comment on opendatabase() already admits the handler is unusable after a fresh copy. So the first run after install can't query anything until something calls opendatabase() by hand. I'll have the copy branch open the database right after createdatabase() returns.

That raises the question of double opening. Some callers probably still call opendatabase() explicitly, and on a fresh install they would now open a second connection and drop the first. I'll guard the open so it only happens when db is null or not open. That keeps an explicit call harmless, and it still lets a caller reopen after close(). The comment should say the constructor already opens it.

The copy failure is the worse problem, because existence is judged only by the file being present. createdatabase() catches the IOException, prints it and carries on, so a half-written file stays and later runs open it as if it were good. Deleting DB_PATH + DB_NAME in the catch makes the next handler copy again. I'll also rethrow the exception rather than swallow it, because the constructor is about to open the file and would otherwise open a missing or empty one. createdatabase() already declares IOException, so the signature stays the same. Both doc comments need updating to describe the new behaviour.

getSelectedChapterQuestion joins the chapter list into one OR clause. An empty list leaves the WHERE clause empty and the SQL invalid, which the doc comment admits. I could make the clause-building loop emit something neutral such as a false condition, but returning an empty list up front is simpler and says plainly that no chapter means no question. The scoreboard for that case should then show zero questions rather than crash.

Every query method walks its cursor and returns without closing it, and the per-chapter count loop opens a new cursor on each pass. I'll close each cursor after the loop and close cursor15 right after reading its count. Nothing reads those cursors afterwards, since the results are copied into entity lists first.

Callers need a look too. With the constructor now opening the database, screens that finish loading should close the handler. The Study1 and Preparation1 load tasks can close it in onPostExecute once the counts are in, and the history adapter can close it after DeleteItem. I'll need to check that none of them query again afterwards. If one does, the guarded opendatabase() will reopen it only if that caller calls opendatabase() explicitly, because the query methods read db directly. For testing, I want an instrumented check that clicking start on Preparation1Activity with nothing ticked leads to a scoreboard containing "Total Question: 0". I'll keep the existing tests that cover the populated path, so the cursor closing doesn't change any results.